When the configured server address has no scheme (for example a plain host and port), a password change through the modify-password account model cannot start its request. The caller's listener should still get a normal error answer starting with "001 ", the same as other failed requests, so the game is not left waiting for a reply.

The modify model probably builds its request address from the project's pro or sit domain in `ProxyPool.instance.getProjectInfo()` and passes it to the okhttp client. A value like "localhost:18080" has no scheme, so building the request probably throws before anything is enqueued. The listener is then never called, or the exception reaches the caller, instead of arriving as an error. I want to catch that failure where the request is put together and report it through the listener's error path, using the "001 " form that other request failures probably use. I prefer this to checking domains up front, because the address comes from configuration, and any other reason a request cannot start should end the same way. Other request helpers that build calls like this probably need the same care, and that still needs a look.

For the test, I extend the existing password-change case in `AccountApiTest`, after the signed-in account changes its password. I set both the pro and sit domain so the result does not depend on which one the environment uses. Then I call `changeAccountPwd` with an `Answer` and assert that its error starts with "001 ". The assertion message carries the actual error, so a failure shows what came back.